The Matrix constructors name their parameters rows and columns, but the first argument actually becomes the width (range of x) and the second the height (range of y). This misleads callers about argument order. The parameter names and comments should say what the values really mean, with no change in behaviour.

Both Matrix constructors take parameters called rows and columns. They assign rows to width and columns to height. In this class width is the range of x and height the range of y, so the first argument is really a column count in the usual sense. The existing comment has to explain that mismatch, with the example that Matrix(3, 2) has get(2, 1) read index 5. A caller who trusts the names and passes (rows, columns) in the textbook sense gets a transposed shape. Renaming the parameters to width and height makes the signature match the fields and removes the need for that apology.

I am keeping the argument order and the storage layout as they are. Swapping the order to fit the old names would silently break every existing caller. The three-argument constructor gets the same rename, and its note changes to say the shared, uncopied values array should have length width*height. The allocation stays width * height, so behaviour is unchanged.

The constructor comment still says "m x p matrix" and probably deserves a look. Callers compile unchanged because parameter names do not affect them. A test should pin down that Matrix(3, 2) reports width 3 and height 2 and that get(2, 1) reads index 5.